The vacation tab opens on a list of the year's requests and approvers. Users cannot see the year as a calendar or pick days from it. The tab should open on the year's calendar, showing every month and the remaining days. Days tapped in the calendar should go, through an add button, into the request form, so a request can be built by picking dates on a calendar instead of entering them one by one.

Right now this composable destination reads a VacationState from vacationState. It hands that state, with prices, destinations, the loading and confirmed flags and four callback objects, to VacationScreens.VacationScreen, which draws the list. The view model is changing to hold the year as VacationData. The picked days in repository.absences become the form's items, and the separate choice index and selectYear go away. So this destination has to cast the state's value to VacationData and render CalendarComposables.VacationCalendar instead.

The calendar composable probably takes function values and a typed Composer, not the raw callback objects. So I pass onChoice::k, onDayPicked::k, fragmentAction::c and navigateAction::c in the same fixed order, and cast the composer. The argument order still needs checking against the calendar's signature, and the nav graph must supply the states in the order the calendar reads them. Loading and confirmed are still unboxed from their states, so they must never be null. A test should check that the year title, the remaining days and the January and December month titles appear. It should also check that a picked day, added through the calendar's button, reaches the request that is sent.